The DeviceUpdateRequest2 constructor takes its callbacks as unrelated app types, ActivityView for the response and EditPreventionToast for the error. Any caller holding an ordinary Volley success or error listener cannot build this request. The constructor should accept standard Volley listeners, matching the other request classes.

Right now DeviceUpdateRequest2 extends api.StringRequest, but its constructor types the response listener as ActivityView and the error listener as EditPreventionToast. Those parameters probably go straight up to the superclass, which expects Volley callbacks. That ties the request to two specific view classes. The related request classes are moving to Response.Listener and Response.ErrorListener. Examples are LocationListRequest2, InvitationRequest3, AuthGetRequest and MessageAckRequest. I want this class to match them.

I'll import com.android.volley.Response and change only the two listener parameter types. The rest of the signature stays the same: manager, url, and the uid, desc, access and wlan fields. The base class stays api.StringRequest. I'm using the raw Response.Listener, as most siblings do, rather than Listener<String>. Call sites that pass ActivityView or EditPreventionToast still need a check. If those classes don't implement the Volley interfaces, the calls will stop compiling. A compile of the callers, plus a test that builds the request with plain lambda listeners, should confirm it.